Read-only queries issued through the XML connection currently come back as plain MySQL result sets, so callers lose the XML-aware result handling they expect. Every real result of a non-updatable query should arrive as an XML result set, while updatable results keep their current behaviour.

Right now XMLConnection relies on the inherited execSQL, so whatever Connection builds is returned unchanged. The comment in XMLMysqlIO.buildResultSetWithRows suggests results are meant to be XMLResultSet instances, but probably not every query path goes through it. Since every query passes through execSQL, overriding it there catches all of them in one place. Patching each statement or IO path one by one would be easy to get wrong and miss some. The override calls super.execSQL and then wraps the result in an XMLResultSet built from the catalog, rs.fields, rs.rowData and this connection.

There are two edge cases. When rs.reallyResult() is false, as for an update count, the plain result has to be returned unchanged. Results opened with CONCUR_UPDATABLE must also be left alone so their update support is not lost. I still need to check that streamed row data survives being handed to a new result set. A test should check three things: a plain SELECT yields an XMLResultSet, an updatable SELECT does not, and a non-result statement still returns its update count.